The code casts and types padding as `ContentPadding`, a local alias for Compose's `PaddingValues`. Several other local aliases duplicate library names, which makes the code harder to read and harder to match to Compose documentation. Use the real Compose type names everywhere instead.

Today `TextFieldContent2.invoke` casts its first argument to `ContentPadding`. That name only resolves through a typealias to `androidx.compose.foundation.layout.PaddingValues` in the shared alias file. The same alias appears in the other content lambdas, the restart lambdas, the grid measure block and `PaddingFlowCollector`. I plan to drop `ContentPadding`, `DensityConversions`, `MutableValue`, `ColorValue` and a few more aliases that merely rename library types. The short names `Density` and `Color` stay. I could keep the aliases and only document them, but two names for one type is exactly the confusion I want gone.

Removing the alias means every user must import `PaddingValues` directly and swap the name in casts, properties and function types. Here that is one import and one cast. The cast still works on the same runtime class, so behaviour does not change. What remains is a full build to confirm that no file still refers to a deleted alias. `DensityConversions` callers also move to `Density`.